The home feed crashes when any fetched item has no name in the selected language, for example an item without an Arabic name while Arabic is selected. Such items should be quietly left out of the feed, and the rest of the feed should still show.

In HomePresenter the feed filter keeps an item only if createdBy is set, the name for the selected language is non-blank, the creator's userType is "Business", and itemImg is non-empty. The name is itemNameAr when selectedLang is exactly "arabic" and itemName otherwise. The blank check forces the name with `!!`, so a null itemName or itemNameAr throws an NPE inside the subscribe callback. That throw breaks the whole page instead of dropping the one item. The fix is to treat null as empty with `orEmpty()`. A null name then fails the non-blank test and the item is filtered out, which is the same as a blank name. I'm not adding a separate null check, because `orEmpty()` folds both cases into one condition. The `createdBy!!` is already guarded by the check before it, so it stays.

BusinessPresenter has the same `!!` pattern on businessNameArabic and businessNameEnglish, so it gets the same treatment. A test should load a feed where one item has a null name in the active language and check that only the others are shown, for both the first page and later pages.